The app has avatar and page addresses hard-coded throughout. This includes the default avatar URL that UserInfoActivity compares against to decide whether to show the bundled head image. Moving to a different file host means editing literals in many places, and any literal that is missed breaks silently. All file-host addresses should come from central configuration. The user info screen should also start the service variant the app now uses.

Right now UserInfoActivity checks whether the user's iconImg equals one full, hard-coded default-icon URL. If it does, it loads R.mipmap.fragme_head with Glide instead of fetching the remote image. Once the file host changes, that equality stops matching. The activity would then try to load the remote default instead of the bundled picture. The same kind of literal appears in LoginActivity, FragmentShop, FragmentMe, IMManager, IMService and AutoLoginService, so the fix has to cover all of them. I'll build every address from Configer.HTTP_HOST_FILE plus the same relative path each one uses today, and build IM and H5 page URLs from Configer.IM_HOST and Configer.HTTP_HOST_HAOBAN. Changing each literal to a new literal would only repeat the problem at the next move.

One edge case worries me. The comparison here uses a path starting with "group/M00/…", but LoginActivity and FragmentShop set the default icon with a path starting "M00/…". Those strings probably never match each other, both before and after this change. I am keeping the paths as they are and flagging the difference for a look. In the same activity I'll switch the started service from UserInfoService to AgainUserInfoService. That service is stopped in onDestroy through the same serviceit intent. It probably needs a manifest entry, which I still need to check. A test should check that an iconImg equal to HTTP_HOST_FILE plus the path loads the bundled head, and that any other URL goes down the normal loading path.